The network callback flow's close-time cleanup is reached through `ActionLambda`, imported under an alias, and wrapped in an extra lambda at the awaitClose site. That hides which cleanup runs. The flow should use a named deferred-action type directly, so unregistering the network callback reads plainly.

Today `NetworkCallbackSetup` imports `app.audio.source.ActionLambda` under the alias `DeferredAction`. It builds `postRegistration` as a `() -> Unit` lambda that constructs the action with the monitor, kind 4 and the callback, then invokes it right away. That is a wrapper around a wrapper. The real behaviour lives in a multi-case class whose name says nothing about kind 4 unregistering a network callback. The BLE scan flow uses the same construction with kind 3, and the characteristic observer uses kind 13.

I want a real `DeferredAction` class in `app.audio.source` that implements `() -> Unit`. Then I can pass `DeferredAction(monitor, 4, callback)` straight to `awaitClose` with no wrapping lambda, and drop the alias import here and at the other two call sites. The kind must stay 4, because it is what routes to `unregisterNetworkCallback` on the `NetworkSource`'s connectivity service. A test should close the producer and check that the same callback registered through `registerNetworkCallback` is unregistered exactly once.